When a listener on the summon event replaces the undead priest's healer, the spawned creature gets no gear and no summoned-necromancer effect. Those still go to the original healer, which never enters the world. The top armor tier also never drops, because its quality check can never pass. Listeners' replacements should behave like normal summons, and the highest-quality rolls should give the cultist set.

In `onCast`, the healer is built and posted in a `SpellSummonEvent`, and `event.getCreature()` is what gets added to the world. But `equip` and the `SUMMONED_NECROMANCER` effect still target the local `healer`. So any substitute a listener returns spawns bare and without the effect, while the discarded healer is decorated for nothing. I'll send both to `event.getCreature()` and rewrite the comment that currently describes the old split. The deathpriest spell and `NecromancySpell.summon` have the same pattern and get the same fix. `summon` will also return the event's creature, so callers that add extra effects hit the spawned entity too.

The armor roll clamps `quality` to [0, 0.95f] and then tests `quality > 1` for the cultist branch, which is dead code. I'll compare `quality >= 0.95f` instead. `Mth.clamp` returns the bound itself, so a saturated roll lands exactly on the threshold and the comparison holds in float. Tests should check two things: a replacing listener's creature carries the equipment and effect, and a high-power roll can produce cultist pieces.